Every Robolectric test in the app runs directly under Robolectric's stock runner. That leaves no single place to give all tests the same project-wide behaviour or setup. The tests should instead run under one shared, project-owned runner so such behaviour is applied uniformly, starting with the recent searches bike and part test.

At present RecentSearchesBikeAndPartTest is annotated with @RunWith(RobolectricTestRunner.class) and extends AppTestCase. Its @Config fixes the screen qualifiers at w360dp-h760dp. Other test classes use the same runner: DisplayTest, ChatTest, BlogTest, and FieldValidatorsTest, which does not extend AppTestCase. Putting common behaviour in AppTestCase would therefore miss some tests. A runner is the one hook every class already declares, so I point each class at a shared runner, AppTestRunner, in com.melvazo.testing. I judge that it probably extends RobolectricTestRunner, so per-class @Config keeps working.

For this file the switch is only the import and the annotation. The qualifiers config and the test body stay the same. The swap has to reach every Robolectric test class, not just some, or behaviour will differ between classes. I still need to check that the runner honours per-class @Config, in particular the application override in FieldValidatorsTest. A test should confirm that this class still lays out at the configured size and that the "see all" flow behaves as before.